These recompose helper classes implement the compiler's (Composer, Int) -> Unit shape by hand. They pass a Composer and packed changed flags straight into other composables. That is fragile and hard to read. They should become ordinary composable callables that call their targets with just the real arguments, and behave the same way.

Right now ColorDetailLambda implements (Composer, Int) -> Unit. It ignores the incoming flags. It calls PaintImages.PaintImage with the captured detail, modifier, data, expanded and bounds, plus a hand-passed composer, updateChangedFlags(changed or 1) and changed2. This depends on the compiler's internal calling convention, which plain source should not touch. So I am making the class a plain class with a @Composable operator invoke(). It calls PaintImage(detail, modifier, data, expanded, bounds) and lets the compiler supply the composer and flags. The constructor still takes changed, changed2 and variant, but they go unused for now. I am keeping them so existing constructor call sites still compile, and they need a look later. The stale comment about updateChangedFlags also needs a look.

The same conversion applies across the sibling helpers so they all stay consistent. That covers ImageResLambda, ImagePainterLambda, DialogComponentsLambda, the text lambdas, PaintContentLambda and RemoveWatermarkDialogContent. Callers that treated these as Function2 values must now call them from composable code. PaintImage must resolve unqualified in app.colorui, probably as a top-level composable, and that is worth confirming. A test should check that invoking the helper renders the same image content with the same arguments.